The WMS GetCapabilities handler opens a server context to list datasets but only closes it at the very end of a successful run. If listing the datasets, computing the root extent or shared CRS list, or adding the root layer throws, the context is never closed and stays open on the server. Repeated failing capabilities requests can therefore pile up open contexts. The context should always be closed once it has been opened, whether the request succeeds or fails, and a successful request should produce exactly the same capabilities document as it does today.

Right now the method calls server.openContext with the login id and dataSetMask and then runs a long stretch of work. It calls context.listDataSets, computes the root extent for "4326" with WMSServices.findExtent, builds the shared CRS list and appends the configured codes, adds the root layer, and then loops over the datasets to add one layer each. Only after all of that does it call this.server.closeContext. The comment by openContext already says the two calls are paired, but the pairing holds only on the straight-line path.

The leak comes from exceptions outside the loop. Inside the loop each dataset is wrapped in its own try/catch that logs through Message.printError and moves on, so a bad dataset never escapes. Everything before the loop has no protection. If listDataSets fails, or findExtent or findSharedCRSList throws on odd data, or the root addLayer throws, the exception propagates out of the method and closeContext is skipped. The context then stays open under that login.

The fix I want is a try/finally that starts right after openContext and covers everything up to the point where closeContext is called today, with closeContext moved into the finally. I don't want to catch Exception, close, and rethrow, because that duplicates the close call and risks changing which exceptions reach the caller. The context probably can't go into try-with-resources either, because closing goes through the server with the login id rather than through the context object. I'll leave openContext outside the try. If opening fails there is no context to close, and passing a null or half-made context to closeContext could raise a second error. The return of document stays after the finally, so the success path returns the same object as before.

Some edge cases need care. The per-dataset catch stays as it is, including the continue for a dataset with no CRS, so skipping or logging a bad dataset still doesn't abort the request. The loop's behaviour is unchanged: it still clears and reuses the crs and dataSetBounds lists for each dataset after the root layer has been built from crs. The only change there is that it gets nested one level deeper. If closeContext itself throws inside the finally while an earlier exception is already propagating, the close exception replaces the original one. I accept that here because it matches how the method behaves on the success path, but it is worth knowing when reading error logs.

Nothing else in this file needs to change. Any callers that catch exceptions from this method can probably stay as they are, since the set of exceptions that escape is the same as before. The difference is that the context is released first. It still needs a look whether other services follow the same open/close pattern without protection, but that is outside this change.

A test should use a server stub that records openContext and closeContext calls. It should make listDataSets throw and assert that closeContext is called exactly once, with the same login id and context that openContext returned, and that the exception still reaches the caller. A second case should make one dataset's getDataSetDescription throw. It should check that the remaining datasets still appear as layers and that the context is closed once. A third case, a plain successful request, should confirm one close call and an unchanged capabilities document.